In TimerClock's updateDigits, the arithmetic that splits the remaining time into minute and second digits wraps expressions in (int) casts that do nothing, because secondcount is already an int. This clutter makes the digit math harder to read. The displayed digits should stay exactly the same.

updateDigits turns remainingMillis into secondcount with one needed (int) cast. It then derives min2val, minval, sek1val and sek2val using only int division, modulo, multiplication and subtraction on secondcount, minval and sek1val. Those results are already int, so the extra (int) wrappers are redundant noise. I remove them from those four lines only. Integer division still truncates the same way, so every value is unchanged.

The cast on secondcount stays because remainingMillis is probably a long. The sek3val line stays as it is because it mixes remainingMillis back in, so the cast there probably still matters. I change no other code. A test could pin down the example in the comment: 754300 ms should set the same digit values before and after, including a minutes value past 9. A second case should be just under a whole second, which checks that the tenths digit sek3val does not move.